UiUtils exposes two accessors for the application context, getAppContext2 and getAppContext. Call sites across the app, including LoginFragment, use the getAppContext2 form. The oddly named duplicate makes it unclear which one to use and leaves room for drift. Every caller should use the single getAppContext accessor, with no change in behaviour. That leaves one clear entry point for the application context.

In LoginFragment, getAppContext2 is called in three places. The first builds a detached fallback WebView when binding is null, so identifyWebView is always assigned. The second passes the context to hideSoftKeyboard in the get-code click handler. The third does the same in the login click handler. Adapters, popups, fragments and activities elsewhere call the same accessor, mostly for getString, ToastUtils, ContextCompat.getColor and adapter construction. I am switching every one of these to UiUtils.getAppContext. That only preserves behaviour if both methods return the same application context, and I still need to confirm that in UiUtils before relying on it.

I am renaming the call sites and leaving the helpers in place. Whether getAppContext2 is then removed or deprecated is a separate decision. A project-wide search afterwards should find no remaining callers in files I have not touched yet. The WebView fallback is the most sensitive spot, because it constructs a view on whatever context comes back. A test or manual check should confirm that strings resolve in the current locale, since isChinese chooses the URL. It should also confirm that the detached WebView still initialises when there is no binding.